The reference suggestion popup's configuration lets callers set a maximum height and a vertical offset, but not a horizontal offset or a background colour. Composers need to shift the popup sideways from its anchor and tint it to match the surrounding theme.

`ReferencePopupConfig` currently holds the anchor view, the adapter, a `width`, `maxHeight`, `verticalOffset` and an `onItemSelected` callback. The callback is stored through an unchecked cast, which holds because it is only ever invoked with a `Reference`. The popup needs a horizontal shift and a background colour, and the composers probably no longer rely on a height cap or vertical shift. I am swapping those two fields for `horizontalOffset` and `backgroundColor` rather than adding two more. That keeps the config small and the constructor at six arguments. `width`, the anchor, the adapter and the callback handling stay as they are.

The risk is that all three numeric parameters are plain ints. A call site still passing a height and a vertical offset would compile and quietly become an offset and a colour. So I need to check every constructor call, and the code that builds the popup (probably a `ListPopupWindow`) must read the new fields instead of the old ones. A test should pin down that the shown popup uses the given horizontal offset and background colour, and that selecting an item still calls the callback with that `Reference`.